ActivityPDFMaker's folder view model is reached under several different field names: folderViewModel, folderModel, viewModel and holder. That makes it unclear whether these are one object or several. Callers should reach one consistently named view model field, so the folder logic is easier to follow and to change safely.

In this callback, the code casts pdfMaker.folderViewModel to FolderViewModel in three places. It does so to find a folder by creation date and write back the replaced item path at lastPosition, and again to call loadFolders with the new file's path. Other callbacks reach the same activity through folderModel, viewModel or holder. Every use is cast to FolderViewModel, which suggests one object under several names. I am settling on a single field, model. I will not keep the old names as aliases, because aliases would keep the confusion alive.

This has to move in step with the activity's field declaration and every caller. That means ImageFilterResultCallback, PdfMakerResultHandler, PdfMakerResultHandler2, MultiActionListener, PdfMakerCropResultCallback and MultiCallback. Any reference I miss will not compile, so the compiler catches it. It is worth checking that the field is assigned before these callbacks fire. A test should probably confirm that replacing a page updates the matched folder's item path, and that adding a file still reloads through loadFolders.